Download status is checked with bare numbers throughout the app: 3 means "finished", and 1, 2 and 4 mean other states. The playback-record video adapter does this in two places. A reader cannot tell what the numbers mean, and nothing ties the video side to the audio side. I want every "download finished" check to use one shared, named status, with behaviour unchanged.

In this adapter the literal 3 appears twice. The first is the iv_down/tv_down visibility check, which requires isDownload() to be true and the first VideoDownRecord to have status 3. The second is inside onRequestPermissionSuccess, where data.getStatus() != 3 decides whether a new VideoDownRecord gets built. The second check reads the play record's own status, not the queried download record. That is odd, but I am keeping it as it is. Both places should compare against the download manager's named "done" status, so the file needs to import DownManager. The audio activity, list fragment and adapter, the play-list popup, the school video activity and the home presenter get the same treatment, so the meaning is defined once.

I use a shared constant in DownManager rather than a private constant in each adapter. The audio and video records share one status scheme, and copies could drift apart. I still need to confirm that the constant equals 3, or the visibility and re-download logic change silently. A test should pin down three cases: a record with isDownload() true and status 3 shows iv_down; any other status, or no record, shows tv_down; and a play record whose status is not 3 still creates a download record.